When a date in the strip lies across a daylight-saving change from today, the prayer screen shows that day's times with today's clock offset. Near a spring-forward or fall-back, tapping tomorrow therefore gives times an hour off. Each day's prayer times should use the UTC offset in force on that day. This matters because people act on these times.

VARIABLE.getTime works out the timezone in hours from Calendar.getInstance() and the current instant. The offset never looks at the cal it is given. Its own comment admits that a cal on the other side of a DST change still uses today's offset. The fix is to take both the zone and the instant from cal: cal.getTimeZone().getOffset(cal.getTimeInMillis()). I prefer this to calling TimeZone.getDefault() with cal's millis, because it also respects a cal that carries a different zone. Half-hour zones still divide cleanly, so +05:30 still gives 5.5.

The screen test tappingAnotherDateInTheStripShowsThatDay needs to pin this down. It compares against getTime itself, so it would pass whether the offset is right or wrong. I'll install a SimpleTimeZone whose DST starts tomorrow at midnight and ends on today's date. That keeps today on standard time and puts tomorrow one hour ahead. After building the activity I'll record today's Dhuhr from rightRow3. After tapping tomorrow, Dhuhr should read about 60 minutes later. I'll compare on a 12-hour clock with floorMod 720 and allow one minute of tolerance, because the sun's real day-to-day drift is small.